The tracking dashboard does not build against the current venue card props. The venue card now expects an image URL, a location, and image dimensions as Compose Dp values. The dashboard still passes the older fields with raw float sizes, so tracked venues cannot be rendered. The dashboard list should also stop being public API.

Inside TrackingDashboardList, the venue branch builds TrackingVenueCardProps using staticMapUrl, displayLocation, widthDp and heightDp. The two sizes are the pixel width and height divided by mapper.density, so they are plain numbers. The venue card composable now reads props.imageUrl and applies props.imageHeight straight to Modifier.size with no .dp conversion, so it expects Dp values. The old argument names no longer exist.

I am renaming the arguments to imageUrl, location, imageWidth and imageHeight. I keep the pixel-to-density division but wrap the result in .dp here, so the conversion happens once at the call site and not inside the card. I am also making TrackingDashboardList internal, since it is only used inside the module. That still needs a check against any callers outside the module. A test should confirm that a venue whose pixel size is divided by the density gets the expected Dp dimensions, and that clicking the card still calls onClickVenue with the venue and its index.